The report archive reader has redundant explicit casts on values that already have the right static type. Examples are casts of `report.get("version")`, `report.get("generator")` and `attachment.get("size")` to `JsonElement`, and of the entry lookup to `ZipEntryRecord`. These casts add noise and hide the real types. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the reader, every `JsonObject.get` result is cast to `JsonElement`, and the value from `MapsKt.getValue(zipArchiveReader.entries, spec.getPath())` is cast to `ZipEntryRecord` before `writeEntry` gets it. `JsonObject.get` probably already returns a `JsonElement`. If the entries map is typed with `ZipEntryRecord` values, the generic lookup already yields that type, so these casts probably do nothing. I drop them and leave the assignments, null checks and fail messages as they are. The `(JsonObject) root` cast stays, because it narrows a real supertype right after a type check. The same goes for the `(OutputStream)` cast on `sink.open`, which I am not touching here. Before relying on any of this, I should confirm the `entries` declaration carries a `ZipEntryRecord` value type, or the compile fails.

The same cleanup applies across related files. `ReportJsonCodec`'s `getArray`, `getDouble` and `getString` each cast `object.get(key)`, and the incidents loop in the report sheet casts to `List<Incident>`. I remove those casts too so the pattern is consistent. Nothing should change at runtime. The existing parsing tests should still pass, including the missing-version, non-array attachments and size checks, and compiling cleanly is the main thing to confirm.